The car details test breaks depending on the date it runs. It expects the car number "E2612100111" literally, but the date part of that number is the day the car was listed, which moves with the seed. The test should check the number's shape instead.

Today the details test for car 111 puts "车辆编号：E2612100111" in its list of strings that the rendered screen must contain. According to the comment I am adding, the number is made of "E", the listing date and the car id. The listing date is set relative to when the seed data loads (six days earlier). So the six digits in the middle change from day to day, and the literal match only passes on one particular date. The other expected strings, such as the model name, price and mileage, are probably fixed seed values, so they can stay as literal contains checks.

I take the car number out of the literal list and assert it separately with a regex, "E", any six digits, then "0111", matched across the whole screen in dotall mode. I could compute the exact expected date in the test, but that would duplicate the seed's date logic and its time-zone assumptions. I pass the screen text as the assertion message so a failure shows what was actually rendered.